Three places in the person-choice controller cast the table's selected item to Person even though the table already yields Person. The casts are noise and probably draw redundant-cast warnings. They should go, with selection handling, refresh and the choice dialog behaving exactly as before.

Three places read the selected item from personListTable's selection model and cast it with (Person): getPerson, the refresh path that saves the selection before clearing and re-setting the rows, and handleChoice. The casts are only needed if the table or its selection model is raw or typed loosely. The controller extends DataScrollableController<Person>, so the table is probably declared with Person as its row type, which makes getSelectedItem already return Person and the casts redundant. I still need to confirm that the field's declaration carries that type argument, because without it, dropping the casts will not compile.

I am only deleting the casts. I am not changing the field type or adding helpers, since each call site already has the right static type. Nothing changes at runtime: a null selection still comes back as null, and handleChoice still returns early and leaves the dialog open. The restore-by-id logic is unaffected. A compile check is the main test, plus an existing test, if any, that getPerson returns the selected row and null when nothing is selected.